The Robolectric UI tests give the app too little time. Start.follow gives up after roughly ten seconds of idling the main looper, and many waits allow only 5–10 seconds. On a slow or busy machine, sign-in, backend replies or screen transitions arrive late, and tests fail for no real reason. The waits should be generous and consistent so these runs pass reliably.

Start.follow currently loops up to 100 times. Each pass checks shadowOf(from).getNextStartedActivity() for an intent whose component class matches the target, then calls ShadowLooper.idleMainLooper for 100 ms, so the total budget is about ten seconds. Unlike idleUntil, it does not explicitly let the app's own threads run while it polls, and idleUntil already has the time-out handling built in. I'll rewrite follow on top of idleUntil with a 30-second limit. The predicate captures a matching intent into a one-element array, because the lambda can't assign a local. After idleUntil returns, follow throws the same "the app did not open" AssertionError if nothing matched; otherwise it builds and sets up the activity from that intent. A non-matching started intent is still consumed and skipped, as it is today.

The other short waits also need raising. Sign-in, logout, SMS code, dialog, list-order and screen-content waits across the test helpers and tests go to 20 seconds. The tests themselves should stay unchanged in meaning: they still fail on a real miss, only later.